Unit tests for the publications home screen cannot reach the fragment's view model, section adapter, swipe-refresh layout or navigation router, because these are private. Tests have to inspect and stub them to check refresh and navigation behaviour. Other publications classes need the same kind of access. That access should stay limited to the module and not become public API.

PublicationsHomeFragment keeps its state in private members: the lateinit viewModel, the nullable sectionAdapter, the lateinit swipeRefreshLayout and serviceLocator, which is taken from AppComponent.current().libraryCache. A test in the same module cannot read or replace any of them. So it cannot check what the adapter was given, whether refreshing stopped, or which router handled navigation. Reflection would work but is brittle. Adding accessor functions would grow the fragment's API only for tests. Moving to `internal` keeps the members inside the module and lets the test source set reach them directly. That matches what is being done in the list fragment, the hub view models, CategoryAdapter, SearchFragment and the details pager adapter.

I loosen only the members tests need. recyclerView, hotSpotButton, disposable, appConfig, bannerRepository and serviceManager stay private. The types, initialisers and the injected fields stay as they are, so runtime behaviour does not change. Tests should still initialise viewModel and swipeRefreshLayout before reading them, since reading a lateinit too early throws. A test could assert that sectionAdapter is set after the view is created, and that serviceLocator is the router used for navigation.